The activity code carries clutter: temporary Intent variables used once, imports no longer needed, and a split-up asset path string. Tidy it so the code reads clearly and lint stays quiet, with no change to what the slideshow or the other screens do.

In ActivitySlideShow, onCreate stores getIntent() in a local variable only to pass it straight to startActivity when viewFlipper is non-null. The audio setup builds the asset path by joining "sdata/", "0" and ".mp3", which is just "sdata/0.mp3". I'll pass getIntent() directly and write the path as one literal. After that the android.content.Intent import is unused, so it goes. The viewFlipper branch keeps its current behaviour; whether it should relaunch itself at all is a separate question that still needs a look.

The same cleanup applies elsewhere. HomeActivity's click handler creates a one-use Intent in six of its cases, and those can be inlined. LocalBannerController builds a market Intent at the end of openAppStore that is never used, so it and its imports can go, and the country-code declaration can be folded into one line. Nothing here should change at runtime. A quick check that the slideshow still plays the first clip and that each home button opens the same screen is enough.